In the main screen, the pager setup can run more than once. Each run adds another page-change listener while the earlier ones stay attached, so one page switch triggers its handling several times. Each switch should be handled exactly once, however often setup runs.

The setup method that sets the adapter on viewPager, sets the offscreen limit to mFragmentList.size() - 1 and calls setNoScroll(true) also registers an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. The adapter is replaced on each call, but listeners pile up, because nothing ever removes the old ones. There is probably a path that calls this method again, given the isFirst flag and the way viewPagerAdapter is rebuilt. After several calls, every page switch fires each stale listener, and each one repeats whatever onPageSelected does.

I'll store the listener in a field and remove the previous one before adding the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have attached, such as a tab layout. Keeping track of our own instance avoids that. The null check covers the first call. A test should call the setup twice, switch pages, and check that the handler runs only once.